The view-binding classes look up views through an unclearly named finder method `a`, overloaded both with and without a type argument. That makes it hard to see whether a lookup is typed or required, and hard to match against the finder API. The binding for the select-matter screen, like the others, should call clearly named finder lookups instead. What gets bound must not change.

Right now the SelectMatterActivityBinding constructor fills seven fields through `finder.a(source, id, description, Class)`. They are textureView, hintView, mSeekBar, ivBack, ivComplete, progressBar and loadingView. Each call passes an id, the "field '...'" description and an expected class. The name `a` says nothing about what the call does. Elsewhere a two-argument-plus-description overload of `a` returns an untyped View, for example for shadowView and for the settings buttons. So a reader has to count arguments to tell the typed lookup from the plain one. Every call here passes a class, so each becomes `findRequiredViewAsType` with the same source, id, description string and class. The textureView comment stays as it is: the surface comes from R.id.textureView, not R.id.videoView.

I'm keeping this a pure rename and not folding in a helper or changing any ids or types. The same substitution has to happen in every binding class: SelectTemplate, Launcher, Gallery, FeedBack, Settings and the view-holder unbinders. Untyped calls go to `findRequiredView` and typed calls go to `findRequiredViewAsType`. Finder itself probably needs to expose both names, which I still need to check. A test should confirm that each field ends up bound to the same id and class as before. It should also confirm that a missing or mistyped view still fails with a message that mentions the field description.